The gallery list of DCIM camera media marks every item as a photo, including videos, and gives each one the same meaningless placeholder name instead of its file name. Videos in this list should be flagged as videos, the way the camera-files listing already flags .mp4 files, and each item should carry its real file name. The query should also keep working when the method is called from a worker thread.

The method queries MediaStore.Files for the external volume, sorted by date_added descending, and keeps only paths whose upper-cased form contains DCIM/CAMERA, DCIM/100ANDRO or DCIM/100MEDIA. For each kept row it builds an ImageItem with the literal name "hjhjhehe" and a third argument of true, even for MEDIA_TYPE_VIDEO rows, while listCameraFiles passes false for .mp4 files. The query goes through an android.content.CursorLoader whose loadInBackground is called directly. That runs the query synchronously on the calling thread, so the loader gives nothing that a plain query lacks. Using it also ties the code to a deprecated class that is meant to be driven by a Looper-based LoaderManager.

I plan to call c.getContentResolver().query with the same uri, projection, selection, null args and sort order, and drop the CursorLoader import. The call still blocks, so I am keeping a comment saying it does disk I/O, and that a worker thread can call it because it needs no Looper. For the name I use new File(path).getName(), which relies on File being imported in this file, so I need to check that. For the flag I read the MEDIA_TYPE column and pass false when it equals MEDIA_TYPE_VIDEO. I need to make sure MEDIA_TYPE is in the projection, since the selection filters on it but getColumnIndex returns -1 if the column is missing. Callers that read ImageItem's name or flag probably need a look too.

A test should query a mix of images and videos under DCIM/Camera and check two things: videos come back with false and images with true, and each name equals the path's last segment.